The Amazon banner adapter checks its arguments for null through calls on `t8.l_2` (`g` and `f`). The meaning of that class and its methods is unclear to anyone reading or debugging the adapter. The same pattern appears in the other APS adapters, the banner fetch operation and the HyprMX adapter. We want these checks expressed through Kotlin's standard null-check helpers, which everyone recognizes. Each argument should keep its current check and the same name string, so the code is readable and failures surface through familiar library paths. The adapter's behaviour should otherwise stay the same.

The `AmazonBannerAdapter` constructor checks these parameters before it stores any field:

- `bidInfo`
- `fetchFuture`
- `uiThreadExecutorService`
- `contextReference`
- `apsApiWrapper`
- `screenUtils`
- `adDisplay`

Each check is a call to `t8.l_2.g` with the parameter's name. `load` checks `fetchOptions` the same way. The static `fetchBanner` helper does the most:

- It checks the adapter under the name "this$0".
- It checks the application context from `contextReference` with `t8.l_2.f` and the text "contextReference.applicationContext".
- It checks the context and listener again before building the `DTBAdView`.
- It checks the view under "<set-?>" before assigning it to `adView`.

The problem is not a wrong result but readability. Nobody can tell at a glance what `t8.l_2` is, and a reader has to look into it to learn that these are only null assertions. The intent is plain from the strings: `g` is a parameter check and `f` is a check on an expression value. Kotlin's `Intrinsics` has helpers with exactly those two roles, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `g` calls to the first and the single `f` call to the second, and import `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks or replace them with `Objects.requireNonNull`. I'd rather not. The checks are the adapter's only guard against null inputs today, and dropping them would change when and where a null fails. `requireNonNull` would lose the distinction between a parameter and an expression value, which the name strings currently carry. Keeping the same Kotlin helpers means each argument is still checked at the same point with the same name.

A few edge cases:

- The duplicate checks in `fetchBanner` look odd. The context and listener are checked right before `new DTBAdView`, and the view is checked after construction, where it cannot be null. I'll keep them one-for-one rather than prune them, since pruning is a separate decision.
- The string "<set-?>" stays as written.
- The PMN branch of `load` stays as it is. It sets `NO_FILL` on `fetchFuture` without creating a view.
- The comment notes that `adView` stays null until the UI task has run. That ordering must not move.

The same `t8.l_2` pattern is used elsewhere, and leaving those files on the old calls would make the codebase inconsistent:

- `AmazonInterstitialAdapter`
- `AbstractApsCachedInterstitialAd`
- `FetchDisplayable`
- `HyprMxAdapter`, where `t8.l_2.r` guards lateinit-style fields such as `distributorId` and `hyprMXWrapper`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`.

In the Java subclasses the checks run after the super call, as the existing comments note. I'll keep that order. I should also confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since `HyprMxAdapter` already returns a `kotlin.Pair`. Any remaining `t8.l_2` users in files I haven't opened still need a search.

A test should pin down that:

- Constructing `AmazonBannerAdapter` with a null `bidInfo`, or any other checked parameter, throws, and the exception names that parameter.
- `load(null)` throws naming "fetchOptions".
- `load` with a PMN `FetchOptions` still completes the future with a `NO_FILL` failure and leaves `adView` null.
- `fetchBanner`, when the context reference yields a null application context, throws with the "contextReference.applicationContext" text.
- When the context is present, `fetchBanner` assigns `adView` and calls `fetchAd` with the stored `bidInfo`.